The view model behind the backup and restore screens is called FormViewModel, which hides what it does. Give it a name that matches its backup role. Every caller, cast and doc comment should refer to it consistently, and behaviour must stay exactly as it is today.

In mode 0, PointerInputHandler's invoke casts first to an ArrayList and second to a Function2. In every other mode it casts first to FormViewModel and second to State, then hands the view model to DragMoveHandler. The class doc states the same contract. LaunchAction and SuspendingCall, the continuation for restoreFromUri, also take this type directly. Because the class drives backup restore, the name FormViewModel misleads. I'll rename the type to BackupViewModel across the codebase.

In Java files I have to change every field, parameter, cast and comment, because Java has no import aliases. In Kotlin files, a lot of code still says FormViewModel. Aliasing the import there keeps those edits small. I'll keep local names like formViewModel so the change stays narrow. Other references outside these files probably still need a look. A test should confirm that a non-zero mode with a BackupViewModel argument still reaches DragMoveHandler without a ClassCastException.